Several Robolectric test classes each carry their own near-identical private polling helper. The copies differ only in timeout and in how far the main looper's clock moves per poll. I want one shared helper that all of these tests use, so that fixes and tuning happen in one place.

Today MainActivityTest has its own private waitUntil. It loops for up to 10 seconds of wall time, calling idle() on the shadowed main looper and sleeping 20 ms between checks, then asserts the condition. The same loop is copied into other test classes with variations. Some use a 30-second timeout. Some use idleFor with 20, 50 or 200 ms steps, so posted delays actually fire. The copies drift apart, and changing polling behaviour means editing every test.

I'll put a top-level waitUntil in the repository test utilities, taking a step Duration (default zero), a timeoutMs (default 30 000) and the condition. It calls idleFor(step) on each pass. With a zero step that should drain only what is already due, much as idle() does, though I still need to confirm that equivalence. Here I keep a thin private wrapper that passes timeoutMs = 10_000, so this test's shorter timeout stays the same and call sites stay untouched.

Removing the inline loop may leave Looper and assertTrue imports unused here. I need to check whether other tests in the file still use them. The wrapper has the same name as the shared function but a different parameter list. The import plus named arguments should make it resolve to the shared one rather than recursing, and a compile and run of the suite will confirm that.